When the schedule-define task fires for a minute that matches a configured time point, it always triggers a report-data sync for that point. It does this even if the point has already been executed or has been cancelled. So firing the same schedule twice in the same minute creates duplicate sync tasks, and a point the user turned off still runs. Time points that are already executed, or no longer active, should be skipped, and each active point should produce a sync task at most once.

In FSAScheduleDefineConfigTask, the scan over the configured time points works out the minute difference between the current time and each scheduled time. When `mi == 0` it takes that row's `schtasktimesub` collection and sets `nowTimeDyo`, then breaks. Nothing looks at the row's own state. A point with `isexecuted` already true, or with `timestatus` other than "1", is picked up again, and every extra run within the same minute queues another `fsa_rptdata_synctask`.

My fix keeps the minute match and the `break` as they are. I only assign `schTimeSubCol` and `nowTimeDyo` when the row is not executed and `timestatus` equals "1". I keep the break even for a skipped row, because the existing comment says scanning stops at the first match and later points are never collected as missed ones. If a skipped row let the scan go on, it could pick up a neighbouring point in the same minute or change how missed points are handled. The other option is to filter the rows before the loop, which would also move that boundary, so I don't take it. Leaving both fields unset for a skipped row should make the rest of the run a no-op. I still need to check how callers handle a null `nowTimeDyo`. I also need to confirm that something downstream sets `isexecuted` after a successful run, since the second-run case depends on that.

The test should cover two things. First, a minutely schedule run twice leaves exactly one sync task. Second, a schedule whose first point has `timestatus` set to "0" and saved creates no new sync task, so the count stays at one after both schedules run.